The comments and Javadoc in the generated-style dependency graph class still describe the old wiring. They talk about "category, menu and popular" provider chains, a "category repository", and SubCategoryViewModel and CategoryViewModel. The code itself builds home, app update and notification chains, a home repository, and HomeViewModel and MainViewModel. Anyone reading the subcomponents for SubCategoryActivity, WeekenderCategoryActivity, CategoryActivity's fragments and MainActivity gets a wrong picture of what is injected where. The documentation should name the providers and view models the code actually constructs, with no change in behaviour.

The SubCategoryActivitySubcomponent and WeekenderCategoryActivitySubcomponent constructors first create networkCheckerProvider. Then they build homeRepositoryProvider through HomeRepositoryFactory. In the SubCategory constructor, that is followed by notificationRepositoryProvider and notificationsUseCaseProvider, and then homeViewModelProvider from HomeViewModelFactory using homeUseCaseProvider, appUpdateUseCaseProvider and notificationsUseCaseProvider. After that comes mainViewModelProvider from MainViewModelFactory. MainActivitySubcomponent's injection method builds a ViewModelFactory from a singleton map of MainViewModel.class to scopedMainViewModelProvider.

The comments around this code describe a different graph. They say "category, menu and popular" chains and "category repository". They say SubCategoryViewModel and CategoryViewModel are built from the three use case providers, and they explain the raw cast in terms of Provider<SubCategoryViewModel>. The likely cause is that the classes were renamed and the comments were never updated. The result is that the comments name types the code around them never uses, which is worse than having no comment.

I'll fix this only in the comments, in every place where the stale names appear in this file. That covers the SubCategoryActivity Javadoc, the network checker ordering comments in both activity constructors, the comment about the two view models sharing three use case providers, and the raw cast explanation. It also covers the Javadoc for both CategoryListFragmentSubcomponent classes, the CategoryNewsFragmentSubcomponent Javadoc, the MainActivitySubcomponent Javadoc, and the remark that the activity factory serves only one view model.

The mapping follows the code next to each comment. The category repository becomes the home repository. The category/menu/popular chains become the home, app update and notification chains. SubCategoryViewModel becomes HomeViewModel and CategoryViewModel becomes MainViewModel, matching what homeViewModelProvider and mainViewModelProvider produce.

The other option would be to rename identifiers so they match the comments. I'm not doing that. The code compiles against real factories such as HomeRepositoryFactory and MainViewModelFactory, and the comments are what drifted.

Some claims in the comments also need checking against the code, not just renaming. The CategoryNewsFragmentSubcomponent Javadoc says the Weekender version gets two view models, while the SubCategoryActivity version also maps HomeViewModel. That matches SubCategoryActivitySubcomponent keeping a scopedHomeViewModelProvider, but I should confirm it in that fragment's map before relying on the wording. The Javadoc for both CategoryListFragmentSubcomponent classes says they reuse the activity's network checker and view model provider. I should check that they read scopedMainViewModelProvider.

I'll leave the raw cast explanation as it is apart from the type name. Provider<HomeViewModel> doesn't convert to Provider<ViewModel>, and nothing checks the element type at compile time after DoubleCheck.provider.

After editing, I'll search the file for any remaining "CategoryViewModel", "SubCategoryViewModel", "menu" or "popular" in comments. Real class names like CategoryNewsRepository and CategoryListFragmentComponent are legitimate and must stay. Other files may carry the same stale wording, and that still needs a look.

There is no behaviour to test, because only comments change. The only check is that the file still compiles unchanged.